The recommended-news adapter does not build. Its Glide request chains call an unclear method named `a` where a placeholder image should be set. Focus-picture and single-picture news items need to show their mipmap placeholder while the real image loads.

In `RecommendNewsAdapter`, the bind logic for the focus-picture holder and the single-picture holder builds a Glide request with `Glide.with(context).load(...)`. It then chains `.a(...)` with a mipmap resource before `.into(...)`. That name is not part of Glide's request builder API, so the code probably fails to compile. The intent is clear from the resource arguments and from the nearby comment about the view having its own placeholder image: set a placeholder drawable.

I'll replace each `.a(...)` with `.placeholder(...)` and keep the same resources, `demo_main_for_yours_news` and `demo_zhangxueyou`. Other Glide options, such as `error()`, would change behaviour the code doesn't ask for. Other adapters in the project may have the same call and still need a look. A test should check that both view types bind without crashing and that the placeholder appears before the load completes.